Several Robolectric test classes each keep their own copy of the same test helpers: logging a member in by storing a server session token, tapping shown text, finding views, and reading the next started screen. This duplication is drifting apart. PublicCourseTest should stop carrying its private copy and rely on one shared definition.

PublicCourseTest defines a private logIn(String uid). It puts the token of a session that the server opens for the users row with that u_id into SPUtils under "token". ExamTest has the same helper, CourseTest has it under the name login, and ProfileTest has a no-argument version hard-wired to member 1 that uses SPUtils.putString. These copies are starting to differ, so I am moving logIn(String uid) up into ServerTest as a protected method. Every subclass then gets one version with the same signature, and it can use the server field that ServerTest already owns. Callers in PublicCourseTest keep calling logIn(uid) unchanged, so only the private method and the now-unused SPUtils import go away.

ServerTest also picks up root, next, find, tap and type. Its shows is rebuilt on top of find. The shared tap asserts that the text is shown and then idles the main looper. ProfileTest's callers change to logIn("1"). The behaviour the tests exercise should stay the same. What to confirm is that these suites still compile and pass with the inherited helpers, and that nothing relied on the old tap skipping the looper idle.